Reading progress can end up wrong or never reach the server when updates for the same product arrive close together or while a sync is running. An older page can overwrite a newer one, because the "only newer wins" check and the later write do not happen as one step. Product IDs marked for upload during a sync can also be dropped silently. Stored progress should always reflect the newest timestamp, and every marked product should eventually be sent.

Right now `recordProgress` compares `timestamp` against `getLastUpdated(productId)` on the calling thread. It then launches a coroutine on `scope`, which runs on `Dispatchers.IO`, to write the "pp" and "lts" values. Two calls can both pass the check before either write lands. Their coroutines then run in any order, so an older page can be stored last, together with its older timestamp. The check and the write need to happen as one unit. I'll move the comparison inside the launched coroutine and guard both the read of "lts" and the two writes with a coroutine `Mutex`. `synchronized` is the wrong tool because `params.setInt`/`setLong` are probably suspending, and the lock shouldn't block an IO thread. Inside the lock I read `params.getLong(formatPageKey("lts", productId), 0)` directly rather than calling `getLastUpdated`, since I'm not sure whether that helper reads the same source. Strict `>` stays, so an equal timestamp still doesn't overwrite. The `toLocal` branch stays as it is.

The sync path has a separate loss. It snapshots `idsToSubmit` under its lock, then calls `clear()` outside it. Any ID added between the snapshot and the clear vanishes without being sent. Using `removeAll(idsToUpdate)` removes only what was snapshotted, so late additions wait for the next round.

Tests should fire many `recordProgress` calls with shuffled timestamps for one product and check that the stored page matches the maximum timestamp. A second test should add an ID during a sync and confirm it is still pending afterwards.